The static initializers of the event-type switch-map classes, ElementTextSwitchMap among them, build their lookup table in a local called iArray. The name says nothing about what the array is. It should say that the array is the event-type-to-case map, so readers can follow these tables more easily. The behaviour must not change.

Today the static block in ElementTextSwitchMap sizes an int array from EventType.values().length. It writes case label 1 for START_ELEMENT, 2 for IGNORABLE_WHITESPACE, 3 for TEXT and 4 for CDSECT. Each of those stores sits in its own try that swallows NoSuchFieldError. Every other slot, END_ELEMENT included, stays 0 and so falls to the switch default. The filled array is then assigned to $SwitchMap$nl$adaptivity$xmlutil$EventType. The local iArray only describes the element type, which makes the code harder to read.

I am renaming the local to map and touching nothing else. The sizing, the labels, the per-store guards and the single assignment at the end all stay the same, so behaviour is identical. The same rename goes into the sibling switch-map classes so the naming stays consistent. Because the name is local, nothing outside the block depends on it. A test only needs to pin the table contents: labels 1 to 4 in the listed ordinals and 0 everywhere else.